The picture list fragment carries clutter that static analysis flags: a width value computed and never used, a Color object created and thrown away, a redundant cast on findViewById, and a fully qualified class name written inline. It should read cleanly and match the tidy-up going on across the other fragments, with no change to layout, colours or behaviour.

In findView, the local i is computed from PerfHelper.getIntData(PerfHelper.P_PHONE_W) scaled by 254/720, but nothing reads it. The cell LayoutParams are built from the screen width divided by size, so i is a leftover. The call it makes is a plain read of stored data, so dropping it probably has no side effect, though I'll check getIntData doesn't do more. The bare `new Color();` before setBackgroundColor does nothing, because parseColor is static. The same dead Color allocations are coming out of PartFragment and FavPartFragment. In the row-building code, findViewById already returns View, so the `(View)` cast is noise.

For list_param I'll write AbsListView.LayoutParams in place of the inline android.widget path. I still need to confirm AbsListView is imported in this file and add the import if it isn't, otherwise it won't compile. I'm leaving the width/size arithmetic, the background colour #EAEAEA and the divider height alone. Nothing observable should change, so the check is that the file compiles without warnings and the grid cells still come out at the same widths.